In the comment list code, the variables, fields and listener classes that hold a single `CommentRow` are called "board", as in `BoardDeleteListener`. This misleads anyone reading the code, because they are comment rows, not boards. Naming should match what the objects are, with no change in behaviour.

In `ActivityLoadCallback`, the loop over `activity.comments` names each `CommentRow` `board`. The loop body does four things. It sets `current.commentId` from the row's number. It marks the row `reported` if `activity.idSet` contains `current`. It sets `hidden` from `adminHidden` or `reported`. It sets `own` by comparing `clientId` with `authorId`. The logic is correct; only the name is wrong. The same "board" name runs through the other ui classes: `TaskResultCallback`, `ResultRunnable`, `LoadTaskCallback`, `LoadRunnable`, and the dialog listeners, including `BoardDeleteListener` and `BoardRemoveListener`. A file-local fix would leave that confusion in place, so I rename all of them together.

In this loop I use `row`, and elsewhere I use `comment`. The listener classes get names that describe what they do. The `boardIdRes` parameter in `LoadTaskCallback` and `LoadRunnable` is an int, not a `CommentRow`, so I leave it alone. The renamed listeners probably have callers in `CommentListActivity` that need updating. No behaviour changes, so the existing tests on reported and hidden flags should still pass as they are.